Button icons sometimes stop appearing. If an icon URL fails to load even once, for example because of a brief network error, the default placeholder is cached under that URL and shown from then on, and the real icon never loads. Failed loads should be retried on the next request. The loader thread must also stop missing newly queued work.

When decoding throws or yields nothing, the loader thread sets bmp to null and falls back to the default drawable. It then wraps the result in a StateDrawable and always puts it into mCache under photoToLoad.url. So a placeholder from one failed fetch is cached like a real image, and later lookups for that URL probably hit the cache and never fetch again. I want to record whether the bitmap really loaded before bmp is replaced with the default, and only put into mCache when it did. The placeholder is still built and shown on the view if the tag still matches. Clearing the cache entry on failure instead would be more work and could race with other requests. The queue wait has a related problem. It checks photosToLoad.size() outside the lock and then waits, so an item queued and notified between the check and the wait can be missed. I want to move the check inside the synchronized block.

A test should make a URL fail first and then succeed, and check that the second request shows the real icon. It should also check that a successful load is still cached when the view's tag has since changed.